On the settings screen, tapping Redeem or Send feedback again while the first request is still running sends the same code or feedback to the backend a second time. Each code or feedback should reach the backend only once per submission, however often the button is tapped while it is in flight.

In ConfigFragment, onRedeem launches viewModel.redeemCode on every call, and onSendFeedback calls ConfigActionHandler(viewModel, 1) on every call. A second tap during an outstanding request therefore fires a duplicate call. The view model already exposes progress: businessProfileState goes to LoadingStatus while a code is redeemed, and settingsState goes to LoadingStatus while feedback is sent. I gate each callback on its own state not being LoadingStatus. That is the smallest fix and reuses the status the hub's dialogs already treat as busy. Disabling the buttons in the composable would also work, but the callback is where the duplicate launch happens. A state read at tap time can still race if the state flips to loading only after the coroutine starts. I will probably want to confirm that redeemCode and the handler set LoadingStatus before the network call.

The signed-in settings test should fire a control's click action twice back to back. For redeem, it should wait for the refused code's ErrorStatus and then assert that exactly one /redeem_activation_code request was made. For feedback, the existing single-row assertion on the feedback table should still hold after a double tap.